The view binding classes for the cancellation screens look up their child views through R.ViewIds rather than the standard R.id resource class. As a result these bindings do not line up with the IDs the app's resources actually provide. They should resolve every child view through the normal resource ID class, with no change to which views are bound or to how a missing one is reported.

Today the bind code in ScreenApptCancelPayAtVenueBinding walks a labeled missingId block. It assigns id from R.ViewIds for each child: the cancelation button, the content title, the initial content description, the reschedule button and customer_day_checkout_container. It calls ViewBindings.findChildViewById on each one and breaks out at the first null, so id names the earliest missing view for the error message. The fault is only the class the IDs come from. The standard generated resource class is R.id, so each reference should be R.id.<name>. I keep the view names, the lookup order and the break-out logic exactly as they are, because the order decides which ID gets reported when several views are absent.

The same mistake runs through the sibling bindings. ScreenCancellationContactingCustomerBinding, the after-cancellation-period confirmation binding and ScreenMarketplaceApptDefaultCancelBinding all need the same switch. The marketplace one also imports R.ViewIds directly, so that import goes and its references become R.id too. The odd contating_customer_client_icon spelling stays as it is, since it has to match the resource name. Other bindings probably need a search for any leftover ViewIds use. A test inflating each layout should check that every field binds, and that a layout missing a view reports that view's resource name.